In the game class and the classes around it, many names say the opposite of what the code does. The static counter `collected` is really the number of lives. The instance field `lives` is really a 0 to 12 health bar. `playerRect` holds an item's bounds. `fireStyle` picks the music track. `isMoving` and `setMoving` put the mascot to sleep at the end of a round. `selectAnim` and `setAnimation` pick and build colour palettes. Every reader gets misled, and the comments have to keep correcting the names. I want names and comments that describe the real behaviour, with gameplay left exactly as it is.

Right now the game class counts lives in a static `collected`. Kind 9 pickups raise it, each death lowers it, and the HUD shows `collected - 1`. The menu code sets it to 3 and checks it against 0 to reach game over. A separate instance field called `lives` is capped at 12, raised by kinds 3 to 5, lowered by kinds 11 and 13 to 20, and used to pick HUD frame `13 - lives`. So "lives" names the health bar and "collected" names the lives. The same pattern runs through the rest of the class, and the doc comments already describe what the names hide.

The fix is a pure rename, so that each name states the field's role and the compensating comments can go. `collected` becomes `lives` and the old `lives` becomes `health`. The order matters: both names live in one class, so I have to move the instance field out of the way before the static one can take its name. Inside `update`, `playerRect` is filled from each item and `objectRect` from each shot, so they become `itemRect` and `shotRect`. `fireStyle` is only passed to `Sound.play` for the looping music, so it becomes `musicTrack`. The score rows `speedsPrimary` and `speedsSecondary` hold point values and become `pointsPrimary` and `pointsSecondary`. `lastShotTime` times item drops in `spawnTimed` and becomes `lastDropTime`. `levelDelays` holds the per-stage score goals and becomes `levelGoals`. `scoreDisplay` is the HUD sheet and becomes `hudSheet`.

Outside the game class, the mascot's `moving` flag starts the end-of-round sleep animation. It also stops the walking states in `update`, and `isDead` depends on it, so it becomes `asleep` with `isAsleep` and `setAsleep`. `stop` only plays the refusal animation, so it becomes `refuseShot`. In the sprite sheet, `sets`, `selectAnim` and `setAnimation` are about recoloured images, so they become palettes, `setPalette` and `loadPalette`. Every caller has to follow: the mascot, the bouncer and the game's blink code. I could keep old-named wrappers instead, but that leaves two names for one thing, which is the very confusion this is meant to end.

I also tidy a few small things. The unused first parameter of `spawnEnemy` is named `unused` and the type parameter becomes `type`. The inset parameter of `intersectsInset` gets a proper name and the extra local goes. `Game.this.x` becomes `this.x`. In the bouncer, `top` and `bottom` hold horizontal limits on `x`, so they become `left` and `right`.

There are edge cases to watch. The bouncer has its own `health` for hits taken, which is a separate field in another class, so the two should not collide. MainCanvas reads `Game.collected` and `Game.levelDelays` in several places, so each of those has to change. Any code that reaches fields by string name, through reflection, will not fail at compile time. HighScoreTest sets "collected" and "lives" that way and must move to "lives" and "health", because the old "lives" would now quietly hit the static lives count. Other callers of the renamed mascot and sheet methods probably exist beyond these, so I still need a project-wide search.

For testing, behaviour should not change at all. The high-score test should still reach state 19 after setting score 500, one life and zero health, and then go on to state 20. It is also worth checking that the HUD shows the lives count minus one, that the health frame follows `13 - health`, and that kinds 3 to 5 still cap health at 12.